The tournament's progress is packed into record-store blobs every time the right soft key is pressed: stage, the player's team, every group result and each knockout pair, stored after the settings values. The blob format is complicated, tied to exact bit layouts, and as far as I can tell nothing offers to resume a tournament from it. Save data should hold only the settings values. Tournament progress should stay in memory for the current session. The group tables and knockout draw must keep working unchanged.

Right now the GameStateTest helper `saved()` calls `gs.handleKey(Game.RIGHT_SOFT, 0)` and reads record 2 of store "1" as a run of ints. In the group stage the first four are the stage, a 1, the player's team and the count 32. Then comes one packed int per team: the group in the low three bits, the slot in the next two, and each of the three results as a byte from bit 5 upward, saved as goals + 1. In the knockout rounds the count is `16 >> stage - PUZZLE_3` pairs, with four ints each. SaveDataTest also asserts that the store has exactly 3 records, that blob 0 comes back through a load and a save, and that a missing blob is written as a single zero byte.

All of that exists only to describe a serialisation I am dropping. SaveData loses its blobs and GameState no longer writes itself out when the right soft key is pressed. The only option I see is to remove these tests rather than adapt them: besides the blob layout, the tournament test checks only the in-memory table and the slot order. I could keep a slimmer blob in the store, but that keeps the packing code alive with nothing that probably reads it back. It is cleaner for the store to hold just the values.

In GameStateTest, `saved()` and `savedTournamentHoldsTheStageAndEveryResult` go. So do the ByteArrayInputStream, DataInputStream and RecordStore imports. The class comment narrows to group tables and the knockout draw. `assertArrayEquals` is still imported, and whether anything else still uses it needs a check. SaveDataTest keeps the value round trip, is renamed to match, and drops its RecordStore and `assertArrayEquals` imports. In production code, `setBlob` and its callers have to go. The right soft key in GameState still has to do its menu job without the save.

The main edge case is a store already on a device with records 2 and 3 from an earlier run. Loading has to tolerate those extra records, or at least not misread them as values. I need to look at how SaveData counts and reads records before I settle that. The record count itself is no longer something a test should fix.

What should stay pinned is behaviour rather than bytes. The first test is that settings values survive two saves and a fresh load. JobsTest's tournament run already presses RIGHT_SOFT between matches and plays through to the final, so it covers that key still working. It also checks that the player's group shows ranked after the first match, which covers the tables the saved state used to mirror.